The home screen's bundle tiles open content through a generic playback action selected by bare numeric codes. Each module tile should open its own VOD bundle, and the primary tile the first bundle in the fetched list, without relying on opaque magic numbers.

Right now loadHomeActions builds every module tile with ViewActionTask(item, 10, activity) and the primary tile with ViewActionTask(items, 11, activity). The 10 and 11 are probably selectors inside that shared class, so the home screen's behaviour depends on codes that mean nothing at the call site. I'll give each tile a dedicated action. A module tile gets a small BundleOpenAction that holds its own item. The primary tile uses the existing VodBundleAction, which opens bundles.get(index) and reads its bundleId.

VodBundleAction currently requires an ArrayList and returns Object. I'll widen the parameter to List so the items value can be passed whatever its concrete type, and type it as Function0<Unit>. The primary tile passes index 0 because its image comes from primary, which is presumably the first entry. The class comment warns that the list must still hold that index when the action runs. So I need to check that the primary tile is never built when the fetch fails and items is empty.

Dropping the app.playback import is the only other edit in this file. Other callers of ViewActionTask using codes 10 or 11 still need a look, in case those branches become dead.

A test should pin down two things: tapping each module tile opens that tile's own bundleId, and tapping the primary tile opens the first bundle's bundleId.